The Ctrip dialog classes now live in the ctrip.common.view.dialog package, not ctrip.base.component.dialog. BaseLibInit still points at the old package in its PDF-download success dialog, so it no longer lines up with the rest of the project. Update that code so it builds against the new location and the success dialog keeps working as before.

When a PDF download succeeds, BaseLibInit builds a success message that includes the saved path. If there is a current activity, it creates a CtripDialogExchangeModelBuilder with CtripDialogType.SINGLE and the tag "HYBRIDPDFDOWNLOADSUCCEED". It sets the content to the message, makes the dialog non-backable but spaceable, gives it a single "知道了" button, and shows it through CtripDialogManager.showDialogFragment. With no activity, it falls back to CommonUtil.showToast. These references are written out as fully qualified ctrip.base.component.dialog names instead of imports. The dialog classes are moving to ctrip.common.view.dialog, and other callers such as HybridInitV2, the pay utilities and the loading helpers are being switched over the same way.

I'll keep the fully qualified style and only swap the package prefix, which keeps the change small and matches the HybridInitV2 edit. Adding imports would also work, but would touch more of the file for no gain. Builder calls and behaviour stay the same. Any other references to the old package in this file, plus resources or other callers, still need a search. The check that matters is that it compiles and the dialog still shows with the same options.